When a Feishu department is looked up by ID, the caller can ask for its parent department, but the result never carries it. The parent's details should come back attached to the department, one level up, so callers don't need a second lookup themselves.

Today selectDepartInfoByDeptId takes a selectParentDepart flag. On a successful response it converts the Department into a FeiShuSystemDepartInfo and returns it straight away, so the flag has no effect and parentDepartInfo stays empty. The parent ID is already on the converted info, so the fix is to call the same method again with that ID and store the result through setParentDepartInfo.

I pass false on the inner call so the lookup stops after one level. That avoids walking the whole tree and any chance of looping on bad data. I skip the call when the parent ID is empty or "0", which I treat as the root marker. If the parent lookup fails, the method logs and returns null, so the child still comes back with no parent set. A test should pin down four cases: flag true attaches exactly one parent level, flag false makes no second call, a root department makes no extra call, and a failed parent lookup still returns the child.